The department list adapters keep one adapter-wide "expanded" flag that is set on every tap but never decides anything. It suggests one expansion state for the whole list rather than per row, which misleads readers. Each row's open or closed state should come only from that row itself.

In SecondAdapter's tap handler, the row already decides whether to expand or collapse by checking its own nested recyclerView's visibility. It then switches between GONE and VISIBLE and swaps the arrow icon. Alongside that it writes `expanded`, a single field on the adapter. With several rows, that field holds only the last tap's direction, not the state of any particular row. Nothing in the toggle reads it, so it is dead state that looks meaningful.

I could make it per-row with a map or a field on Departments. But visibility is already the source of truth, and a second copy could drift when views are recycled. So I am deleting the flag. CollegeListAdapter has the same field, so it goes too. Its open check becomes plain visibility, since its comment says the nested list has no adapter before its first tap.

I still need to check whether SecondAdapter's bind also resets visibility. A test should cover this sequence: expand row A, expand row B, then tap A. Row A should collapse, and each arrow should match its own row.